In the feedback question list, the extra "more" question text (question_tv_more) still appears on rows where it shouldn't, and it can linger on recycled rows. It should stay hidden for both kinds of question item, so rows show only their intended content.

In the branch where `feedBackMore` is shown, the adapter's bind logic hides `questionTv` and writes `item.content` into `questionTvMore`. It never sets that view's visibility, so it shows whatever the layout default is. The other branch shows `questionTv` and hides `feedBackMore`, but it doesn't touch `question_tv_more` at all. Because holders are recycled, a row that was bound one way and then reused for the other can keep a visible "more" line it shouldn't have. The root cause is that one branch leaves visibility unset while the other only partly resets it.

The fix is to set `question_tv_more` to GONE explicitly in both branches. Then every bind leaves that view in a known state, whatever the holder showed before. Another option is to stop filling the view or drop it from the layout, but that touches other code. It also probably affects `feedBackMore` in ways I'd need to check first, such as whether the view sits inside it. Setting the text and colour on a hidden view is harmless, so I'm leaving those as they are. A test should bind each item kind onto a fresh holder and onto a holder reused from the other kind, then check that `question_tv_more` is GONE each time while `questionTv` and `feedBackMore` keep their current visibility.